The Moshi JSON adapters route their missing-field and null-field errors through several differently named local helper objects (JsonAdapterSupport, MoshiUtil under various packages, JsonErrors). They should all use one shared source, so the error behaviour is consistent and there is one set of helpers to maintain.

Right now PinMessagesResponseJsonAdapter throws JsonAdapterSupport.unexpectedNull when pin_messages decodes to null, and JsonAdapterSupport.missingProperty when the key never appears before endObject. Other adapters do the same job through nr.MoshiUtil, jsonutil.MoshiUtil, moshiutil.MoshiUtil or jsonutil.JsonErrors. Some also take DEFAULT_CONSTRUCTOR_MARKER from these helpers to reach the synthetic defaults constructor. The calls all have the same shape (property name, JSON name, reader), and Moshi's own com.squareup.moshi.internal.Util offers matching functions. So I'll point every adapter at Util instead of merging the local copies into yet another one.

In this file that means swapping the import and the two call sites. Argument order and the field names stay as they are. The catch is that Util is internal to Moshi and could change between Moshi releases, and I still need to check whether the local helper objects have other users before deleting them. A test should confirm that an absent pin_messages and an explicit null each still raise JsonDataException with the same message as before.